The activity-post bean Bean_lxf_topic_huodong has no place to keep the poster's follow status (关注状态) or the time the current user joined the activity (参加的时间). Screens that show an activity post need both values. Without them they cannot show whether the viewer follows the poster or when they signed up.

Today Bean_lxf_topic_huodong holds the activity fields: sign_type, the join_* contacts, activity_time, title, content, type, time and so on. Its moveData(Bean_lxf_topic_huodong) calls super.moveData and then copies the activity fields. Many of those fields are not copied, and the Javadoc on moveData lists them. There is no field for the poster's follow status and none for the join time. Bean_lxf_people already keeps a `ship` int for 关注状态, and Bean_lxf_buy keeps a `join_time` string. I am using the same names and types here, an int `ship` and a String `join_time`, with plain getters and setters, so the parsing code can fill them the same way.

I am not adding them to moveData. That matches how most of the other simple fields in this bean are handled, so I am extending the "not copied" list in the Javadoc to name ship and join_time. A moved bean therefore keeps its own values: 0 and null unless something sets them. The JSON parsing for the activity-post endpoint probably has to read these keys and call the setters. That needs a look. A test should check that moveData leaves both values untouched on the target.